Renderer3D's method names do not match how the rest of the game calls it, and passing a model to applyViewport resizes the perspective to the model's width and height instead of drawing it. Callers need consistent names and a call that actually renders the model.

Right now setViewport(w, h) sets a perspective with a 70.0f field of view, and clearBackground(bg) clears Graphics3D with the given Background. applyViewport(Model) just forwards model.getWidth() and model.getHeight() to setViewport, so nothing from the model is drawn. That looks like a wrong target, not a deliberate sizing step. Other classes are being moved onto consistent names in the same pass, such as Display2.font and renderer.setImage/addCar/setCountdown. So I am renaming setViewport to setViewSize and clearBackground to setBackground. The bodies stay the same: setViewSize still uses 70.0f, and setBackground still only clears.

For applyViewport I call renderNode(model.getMesh(), model.getCombinedTransform()) instead of adding a new entry point. I keep the existing name because callers probably already use it, even though it no longer describes what the method does. I still need to confirm that renderNode accepts a mesh and a combined transform in that order. I also need to update every caller of the old names, since anything that still uses setViewport or clearBackground will stop compiling. A test should check that applyViewport draws the model's mesh at its combined transform and leaves the perspective unchanged, and that setViewSize still sets the 70-degree perspective.